The document card content, and several sibling panel classes, declare fields, parameters and locals with short, unclear type names such as v8.Lambda, u8.c_2, W.V_2, i0.q_2 and h8.Unit. Reading a card body means guessing what each one is: a callback, a mutable Compose state, a modifier or the unit value. I want these spelled as the standard Kotlin and Compose types they represent, so the classes read like normal Kotlin-on-JVM Compose code. Behaviour must not change: the card layout, the caption, the copy button and the returned unit value all stay as they are.

Today DocumentCardContent extends v8.Lambda with arity 4 and implements u8.g_2. It holds the documents list, a theme, an onCopy callback typed u8.c_2, a Context, a state of type L8.e_2, and two holders typed W.V_2 for the title and size. Its invoke fetches the document at the given index, builds a padded card modifier from the fill element and theme, lays out a column, shows a caption for the canvas size, and adds a copy button. That button gets a StudioDocumentAction which captures the document, onCopy, context, state and both holders. The method then returns h8.Unit.INSTANCE.

The problem is only readability. The shapes in the code tell me what these types are. u8.c_2 is a one-argument callback, W.V_2 is a mutable Compose state handed into the action, i0.q_2 is what cardModifier and padding return, and v8.Intrinsics.areEqual is the Kotlin equality helper used in the composite key check. So I can name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling classes get the same treatment, so one mapping holds everywhere: IconArrangementContent, DesignPanelLambda and BoxConstraintsContent2 all move their own short names over to the same types. I keep fully qualified names and add no imports. That matches the siblings and avoids clashes with the many short package names already in the file.

I rename only what I can map with confidence, rather than sweeping every short name. The layout internals stay untouched: the B, G0, W.d_2, k1.f_2 calls, the composer methods, L8.e_2 and d7.g_2. Guessing at those risks a wrong mapping for little gain. The implemented interface u8.g_2 also stays for now. It probably corresponds to a four-argument function type, given super(4), but I want to confirm that before renaming it.

One spot needs care. The companion local keeps its declared type i0.n_2, but its initializer becomes androidx.compose.ui.Modifier.Companion. That only compiles if the two agree, so I need to check it, and IconArrangementContent does the same. Likewise, cardModifier, paddedModifier and materialized become Modifier. The helpers StudioControls.cardModifier, the padding call and i0.a_2.c must actually return that type, or the assignments fail. The constructor signature changes too, so every call site that builds DocumentCardContent must pass a Function1 and MutableState values. StudioDocumentAction's constructor has to accept those same types, and that is probably covered by the other files changing alongside this one.

The logic stays fixed. The index must still lie within documents, or get throws, as the comment notes. The spacing of 12 still serves both as the card padding and as the gap below the preview. The composite key check still runs when composer.O is set or the stored value differs, and the open and close calls around the column stay balanced with the two composer.p calls. The copy action still captures the document and every field except documents and theme.

A test should show the code still compiles against the renamed types and that the card renders the same. The size caption should replace 'x' with the multiplication sign, and pressing copy should invoke onCopy through the action with the right document. An index outside the list should still throw. I also want a check that invoke returns the Unit instance.